In Reliance's IR send path, the code that looks up a button's pattern copies it into two throwaway locals with meaningless names, then checks one and splits the other. The method should read as working on a single clearly named value. Behaviour stays unchanged.

In transmitIrPattern, the string from irCodes.get(v.getId()) lands in t and is then copied into s. The null and hasIrEmitter check uses t, and the split(",") uses s. Both names point to the same String, so the copy does nothing except make a reader wonder whether the two can differ. Other activities have the same kind of redundant alias, and I'm cleaning those up too. I'll replace the pair with one local, irPattern, and use it in both the condition and the split. I'm not adding an extra helper or early return, because the goal is clarity, not restructuring.

Behaviour has to stay exactly the same. A missing entry while an emitter is present still does nothing. The dialog still appears only when there is no emitter. For something like "38028,208,884," the trailing empty element is still dropped, so index 0 is the frequency and the rest are durations. A test should confirm that the frequency and pattern array passed for a known code are identical before and after the change.